The championship game-type menu no longer fits the UI framework it is built on. It still uses the framework's old names for the active language table, the active-event check, screen switching, list layout, frame setup and the confirm action, so it is out of step with the other screens. Choosing "Start New Career" also opens a separate new-career screen rather than the reset-data confirmation that the name-entry screen uses. The menu should build, show a non-selectable title and the ok/cancel buttons, and route a new career through that same confirmation.

Right now the constructor reads strings from Language.table and adds the title through addItem, wrapped in a Label. It adds "Continue" (id 17) only when CareerState.hasActiveEvent() is true, then "Start New Career" (id 16). It calls buildItems() and then setFrameImages with the four panel sprites. selectOption sends index 0 to DriverSelectScreen. Index 1 goes to NewCareerScreen(1) and resets RaceSelectScreen.raceIndex to 0. goBack and select both switch screens through Screen.setScreen. The framework has renamed all of these. NameEntryScreen, RaceSelectScreen and CarSelectScreen2 are moving to Language.activeLanguage, isEventActive, Screen.show and confirm, and they set up ok/cancel button positions instead of panel frame images. This menu has to follow or it won't fit the base class.

I'll rename every call site directly and not keep compatibility aliases in the base classes. Aliases would leave two names for the same thing, and the sibling screens are already switching over. The title goes through the dedicated label-adding call so it is not treated as a selectable row. For frame setup I'll pass DisplayInfo.okX/okY/cancelX/cancelY, exactly as the other screens do. The new-career branch should open ResetDataScreen(1), the same target NameEntryScreen.confirm now uses. Both paths into a fresh career then share one confirmation step, and raceIndex is still reset to 0 afterwards.

Other callers probably still override select() or call setScreen, and those need a look so that nothing silently stops overriding the renamed hook. A test should check four things. Continue appears only when an event is active. confirm() dispatches on selectedIndex. Index 1 opens the reset screen and zeroes raceIndex, and goBack returns to GameModeScreen.